The album dialog's code for attaching its journal browser calls child fragment manager and transaction methods by unclear one-letter names (a, b). This makes the code hard to read and check. It should say plainly that it begins a transaction, adds the browser, and commits it.

Right now AlbumDialog gets the child fragment manager and calls a() to get a FragmentTransaction. It calls a(container, fragment) on that transaction and then b() to finish. From the types and arguments these are probably beginTransaction, add and commit, but the names do not say so. The same letters are used elsewhere with other meanings: in JournalDayDialogFragment, b with three arguments on a transaction is replace, and a with a tag string on the manager is findFragmentByTag. Overloads like these are easy to misread, so I want the real API names everywhere.

In this file I am only renaming. The behaviour should stay the same: the browser is still added to fragment_container_album and still receives the dialog's own arguments Bundle. I am not adding a tag lookup here, because that would change behaviour and is a separate fix. The sibling dialogs get the same renaming. No new test is needed. A check that opening the album still shows the browser is enough.